The picklist fulfilment tests include a case that only checks the stub backend answering an unknown picklist id with a null picklist, for both loading and fulfilling. The preceding test already covers what matters to users: an unknown id shows the fulfilment-not-found error. Drop the redundant check so the suite tests app behaviour rather than the stub's.

In PicklistFulfilmentTest, unknownPicklistGivesNoPicklist calls repository.loadFulfillment("nope") and repository.fulfillPicklist("nope", FulfilmentType.PICK_UP). It casts each result to SuccessResult and then to PicklistData or FulfilPicklistData, and asserts the inner field is null. That pins down how the stub backend shapes an empty answer, not what the app does with it. The test just above it already asserts that shown("nope") yields ErrorState(ScanAction.fulfillmentNotFound), which is the behaviour a user sees. The same kind of "unknown id gives null" case is going away in sibling suites such as ReceivePurchaseOrderTest and ProductDetailsAnswerTest, so I'm applying one rule across all of them.

I delete the whole test rather than rewrite it, because any rewrite would still assert stub internals. That leaves FulfilPicklistData, PicklistData, FulfilmentType and assertNull unused in this file, so their imports go too. SuccessResult stays imported, because other code in the file probably still uses it, which I should confirm. The remaining assertions in this class need no changes, and the not-found error path keeps its coverage through shown("nope").